The test host that plays the Dart side of the overlay has two shortcomings for the new overlay tests. First, it lists only the rows of the shown list that are currently laid out on screen. A long or paged list loses rows past the visible area, so tests cannot see or click them. Second, each logged call carries an instance suffix such as "#1", which ties assertions to creation order for no benefit. Tests should see every row of the list by position and be able to click any of them. Logged calls should read as plain object, method and arguments.

Right now `rows()` casts the recycler view to a plain `ViewGroup` and walks `getChildCount()`/`getChildAt(i)`. That only covers the views the RecyclerView has attached, and it only lays out what fits in its viewport. Once the overlay tests page through lists of items, rows past the visible area, including the trailing "more" row, never show up, and `clickRow(index)` indexes into children rather than adapter positions. The fix is to treat the list as a `RecyclerView` and count from `getAdapter().getItemCount()`. For each position I get the actual view by calling `scrollToPosition(index)`, then `idle()` so the main looper runs the layout, then `findViewHolderForAdapterPosition(index).itemView`. I would rather return that view than keep a click-only helper. Then `rows()` can read its text, or call a non-`TextView` row "more", and callers can click it themselves. One thing to watch is that the view holder is null if layout hasn't run, which is why the idle comes before the lookup.

For the log, `received` currently keeps everything after the first ':' in the channel name, so entries carry the "#n" instance tag. I'll strip both the prefix up to the colon and anything from '#' onward, so the log holds the bare object name, the method and the arguments. The field's comment should say "object" rather than "channel". The plugin test's teardown assertion that expects "console#1 close" and friends must change to the plain forms.

The `ViewGroup` import goes and the `RecyclerView` import comes in. The new overlay tests should pin down that all pages of items and the "more" row are reported in order, and that a row past the first screen can still be clicked.